The station episode DAO is written against the persistence layer through short, unclear type names (f_2, c_2, b_2, j_2, i_2) and single-letter methods (a, b, c, d, i). It cannot be read or reviewed: an overloaded a() means different things depending on its arguments, and comments have to explain what i() and d() do. The database class and the sibling download DAO are moving to the named Room API, so this DAO must compile against that API too. The wanted outcome is the same inserts, deletes and queries, expressed with the standard Room types and method names.

Today the DAO holds the database as an f_2, its insertion adapter as a c_2<EpisodeStation>, and the delete-all statement as a j_2. insert() calls b(), then a(stations) on the adapter, then i(), and calls d() in a finally block. deleteAll() takes a statement with a(), calls executeUpdateDelete between b() and i(), and in finally calls d() and hands the statement back with a(_stmt). getAll() builds a query with i_2.b(_sql, 0), runs it with __db.a(...), and in finally closes the cursor and calls _statement.b(). The pattern is the normal Room transaction and statement lifecycle. The names simply hide it, and several comments exist only to say what each letter means.

The real need is compatibility. The database implementation is being moved to RoomDatabase, RoomOpenHelper and InvalidationTracker, and it constructs this DAO by passing it the database. Once that happens, a constructor that takes f_2 no longer fits. I could keep a thin wrapper that maps the short names onto Room, but that keeps the confusion and adds a layer. Renaming directly to the library's own types is simpler, and it makes the code match what Room itself generates for a DAO.

The mapping is one to one. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j_2 becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and the statement type c.a.b.a.f_2 becomes SupportSQLiteStatement. On the methods, c() becomes createQuery() and the two-argument a(stmt, value) becomes bind(...). On the database, b(), i() and d() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and __db.a(...) becomes query(...). The overloads need care. On the shared statement, a() becomes acquire() and a(_stmt) becomes release(_stmt). On the insertion adapter, a(stations) becomes insert(stations). On the query, the static b(sql, 0) becomes acquire(sql, 0) and the instance b() becomes release(). Getting one of these backwards would still compile in some cases, so I check each call site against its receiver type.

The SQL strings and the bind order stay exactly as they are. That covers INSERT OR REPLACE with nullif on dbId, the delete by dbId, "DELETE FROM episodestation" and the ORDER BY dbOrder ASC query, and it includes the 23 bind positions. Comments that name the old letters, such as the ones in insert(), deleteAll() and getAll()'s finally block, have to be reworded to name the new methods, or they turn into nonsense. The deletion adapter that is built but never stored stays out of scope for this rename.

Alongside this, DownloadEpisodeDaoImpl gets the same treatment, with its own bind() comment updated. AppDatabase_Impl renames its accessors to episodeDao() and downloadEpisodeDao(), so the abstract AppDatabase and every caller of the old getter names still need a look. The imports switch to android.arch.persistence.room and android.arch.persistence.db, which probably means the build has to declare the Room runtime dependency explicitly. That needs checking.

A test should run against an in-memory Room database. It should pin down that inserting two stations with the same key leaves one row holding the later values, and that a dbId of 0 is stored as NULL so a key gets assigned. It should check that deleteAll() empties the table, and that getAll() returns rows ascending by dbOrder with every converted field (like, station, tags) surviving the round trip. A further case should make an insert throw partway and confirm the transaction is rolled back, so no earlier station from the same call remains.